Several public methods on the toolbar `Menu` class have a stray "2" suffix: `showChooserWindow2`, `changeFooter2` and `setMenuVisibility2`. Their own log messages already say `showChooserWindow()` and `setMenuVisibility()`, so logs and method names disagree. Callers are harder to read and search. The methods should have their plain names, and every caller should be updated. Behaviour must not change.

In `MenuKeyListener`, pressing Enter (keyCode 66) on the effect, pen-color or pen-size button calls `menu.showChooserWindow2` with the chooser code. The code is 101, 103 or 102, and it is paired with `mode`, `colorIndex` or `penSize`. The call then posts a `DelayedTask` after 100 ms. The method's own log line calls it `showChooserWindow()`, and `setMenuVisibility2` logs as `setMenuVisibility()`. The suffix seems to mean nothing, so I'll drop it. I'll keep the arguments, the log text and the delayed post exactly as they are, and I won't add a wrapper or keep the old names as aliases.

This is a rename of public methods, so every call site has to change together or the build breaks. For `showChooserWindow` that means this listener and `ImageDrawingHeader.onTouch`. For `changeFooter` it means `CropFooter`, `DrawingController` and `LiveMessageController`, and for `setMenuVisibility` it means `LiveMessageController`. I still need to search the whole project, including reflection or string lookups, for any leftover "2" names. No new behaviour needs testing. A compile check plus the existing chooser and footer flows is enough: Enter on each of the three buttons should still open the right chooser with its current value selected.